Rescheduling or cancelling an appointment can crash the screen when the server answers with a data object that lacks the inner reschedule or cancel result. In that case the app should fall through to its usual failure handling, so users see an error rather than a crash.

In the reschedule callback, onResponse checks only that the body and getData() are non-null. It then calls getPatientRescheduleAppointmentDataResponse().getSuccess() inside a try block. Whether that try's catch covers a NullPointerException still needs a look. The cancel callback has the same gap. It calls getPatientCancelAppointmentDataResponse().getSuccess() directly in the if condition, with no try around it, so a null inner object throws on the main thread. The cause is a server response whose data wrapper is present but whose nested result is missing.

The smallest fix is to add a null check on the nested object to each existing condition. A null then takes the same else path as a missing body, which keeps the error handling in one place. I am not adding a separate branch or a new message. Tests should send a response with data present but the nested result null, for both reschedule and cancel. They should assert that there is no crash and that the normal failure handling runs. They should also confirm that the success path still reaches showRescheduleSuccessFragment and showCancellationAppointmentSuccess(true).